The comment-handling code for the word processor still calls caret and rectangle methods through short, opaque names. On rectangles, `w()`, `x()`, `s()` and `g()` stand for x, y, width and height, and a bare `x()` actually means the vertical position. On the caret, `setDot`, `moveDot`, `getDot`, `getBias` and `setNotify` hide whether a call moves the caret, extends the selection or only pauses repainting.

The caret and geometry accessors are being given descriptive names across the project. This handler needs to follow suit with no change in behaviour, so that balloon hit-testing, comment navigation and caret placement read correctly and keep working.

This handler leans heavily on two small APIs. The first is `Rectangle2D`/`Rectangle` geometry: the balloon bounds used for hit-testing, the mark rectangle used to place a new comment shape, and text bounds used to compute the shape's left and top. The second is the word view's caret. Today the geometry is read through `w()`, `x()`, `s()` and `g()`. Reading the surrounding arithmetic shows that `w()` is compared against the horizontal coordinate `x` and `x()` against the vertical `y`. So `w()` is the X origin, `x()` is the Y origin, `s()` is the width and `g()` is the height. That naming invites exactly the mistake a reader would make. The caret calls `setDot`, `moveDot`, `getDot` and `getBias`/`getDotBias` have the same problem, and `setNotify` brackets `selectSpan` calls only to suppress intermediate updates.

Other callers are moving to descriptive names for the same operations. The ones I can see are the find-all highlighter, the find/replace code, the formula bar and `FTextComponent`. Collapse-to-a-point becomes `moveCaret`. Keep-the-mark-and-move-the-dot becomes `extendSelection`. Reading the dot becomes `getDotOffset`, and the bias flag becomes `isMarkedBack`. This file has to switch over as well, or it simply won't compile against the renamed caret. I'm keeping this a pure rename and not restructuring anything. The logic around comment navigation and deletion is delicate, and any behavioural change should be reviewed separately.

The mapping needs care, not search-and-replace. Every `bound.w()` becomes `getX()` and every `bound.x()` becomes `getY()`, even though the old `x()` tempts one to write `getX()`. The same holds for `markRec` when computing the new shape's origin, and for the text bounds feeding `left` and `top`. In the scroll-into-view branch, `word.getVisibleRect().x() - fin_MarkRect.x()` is really a Y difference. That fits the way it is used, as the vertical argument to `adjustViewPosition(0, ...)`, so it becomes `getY() - getY()`. Alongside it, the containment check `r0` becomes `contains`.

For the caret, each `setDot(pos)` maps to `moveCaret(pos)`. That covers the one after removing the comment anchor character, the one restoring `dot` after the operation, and the edit-mode placement at the end of a comment's text range. The non-edit branch's `moveDot` maps to `extendSelection`, so it still extends rather than collapses. The four `selectSpan` sites in next/previous navigation keep their shape: repaint is switched off, the span is selected while passing along the caret's current back-marked state, and repaint is switched back on. Only the names change, to `setRepaint` and `isMarkedBack`. The third argument of `selectSpan` should still take the boolean that `getBias()` used to supply. I want to confirm that its type matches `isMarkedBack()`.

Any reference to these old names elsewhere in this file must be caught, since a missed one won't compile. It is probably worth scanning the whole handler for `.w()`/`.s()`/`.g()` on rectangles, because a stray `x()` that still exists on some other type could compile silently with the wrong meaning.

Tests should pin down the coordinate semantics. Clicking inside and just outside a balloon's horizontal and vertical extents should select, or not select, the comment, both in the plain hit-test and in the zoomed, page-offset variant that also checks author visibility. A newly inserted comment shape should land at the mark's origin divided by zoom. Navigating next/previous should leave the expected selection spans. Deleting a comment should leave the caret at the removed anchor's address. Navigating to a comment below the visible area should scroll vertically to reveal it.